The recording marshaller refers to NotificationMessageFragment's field table by its old name, `$responseFields`. Other marshallers are being moved onto the new field-array names, so this one no longer matches the fragment's current field array and needs to follow.

ContentFolderItemRecordingMarshaller writes the recording's typename at index 0 of NotificationMessageFragment's field array. It writes the icon at index 1, passing a NotificationIconFragmentMarshaller when the icon is present and null when it is not. It then writes the message fragments into the same writer. Every one of these lookups goes through `$responseFields`, and the sibling marshallers are switching their static field arrays to other names. So I rename the references here to `NotificationMessageFragment.fields` and change nothing else.

The names differ from class to class. Some use `fields`, ProfilesOnlyFragment uses `FIELDS`, and ChannelListChannelsEdge is going the other way, back to `$responseFields`. So I shouldn't assume a single convention; I still need to check the declaration on NotificationMessageFragment itself. The indices, the null-icon branch and the fragment write stay as they are. A test should marshal a recording with and without an icon and confirm that typename and icon land on the same fields as before.